The friend-picking and registration flows pass bare numbers around: 4128 marks @-mention/invite picking mode, 4129 marks a launch from the fourth registration step, and 4096 is the friend-selection request code. These values are repeated in several activities and adapters. Give them shared names so the sender and the receiver cannot drift apart, and so readers can tell what each value means.

In the friends adapter, action 4128 means picking mode. In that mode the avatar gets no profile click listener, and tapping a row skips the ChatActivity path and hands the friend back to the caller. The same literal decides several things elsewhere. The friends screen uses it to skip the follow/fan loading and to keep the add-friend button hidden. ScheduleInviteFriendsActivity and SimpleInviteFriendsAdapter put it in the intent extra, paired with request code 4096, which ScheduleInviteFriendsActivity and AddSchedule match in onActivityResult. RegisterFour and StudentCredentials share 4129. If one site changes its number and the other does not, picking mode or result handling stops working with no warning, so I want one named constant per meaning in VAR: ACTION_AT_FRIENDS, ACTION_FROM_REG4 and SELECT_FRIENDS.

The adapter needs a VAR import. Both adapter checks and the comment about picking mode use the new name. The values must stay 4128, 4129 and 4096 exactly so behaviour does not change. I leave 4097 as a literal for now. It appears in SimpleInviteFriendsAdapter's invite-list launch, and I should check where it is handled before naming it. A test should confirm that picking mode still suppresses the avatar listener and the chat intent, and that the selection result still arrives in onActivityResult.